The booking setting that comes down with the fleet config has no airport or hourly trip options. The flight screen and other trip-option screens therefore cannot tell whether the fleet is active, whether to ask for a flight on trips from or to the airport, or what curb-side and meet-and-greet pickups cost. The booking setting should carry these so that those screens can read them.

Today the booking class in ConfigModels holds display settings such as twentyFourHours, shortAddressLength and serviceCode. It carries no trip options, so there is nothing the flight screen can check for whether a fleet asks for flight info or offers meet-driver pricing. I want to add an active flag and three nested settings to it. fromAirport holds a flightInfo flag plus meet-driver prices, toAirportNew holds only a flightInfo flag, and hourly holds an active flag. The two airport legs are different shapes because only trips from the airport have a meet-driver choice, so I keep them as separate classes rather than one shared class with an unused field. The field name toAirportNew is probably what the server sends. I keep it as is.

The meet-driver prices are keyed by currency ISO code. I store them as maps that start empty, and the getters return 0 when a currency has no entry, so callers never have to handle null. The fields stay public, with plain getters, which matches how the tests build a booking setting directly and how existing callers read it. A test should set a USD onCurb and meetDrv price on a from-airport trip and check that the flight screen shows them. It should also check that a currency with no entry reads as 0.